The humiture scene screen still uses the old event-bus subscription call and the old switch listener callback names. Both have been replaced in the shared library, so this screen no longer compiles against it. It should subscribe to smart-home results in a lifecycle-bound way and handle the enable switch through the current callback names. The screen's behaviour should stay the same.

In HumitureSceneActivity, registerSmartHomeListener subscribes to "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_HOME_DATA" with rxManager.on. The callback already ignores results that arrive once the screen starts finishing. The stateListener implements SwitchView.SwitchStateListener through toggleToOn and toggleToOff. Each sets enableState to 1 or 0 and calls setOpened on the view. Other activities are moving to rxManager.onWithLifecycle and to onSwitchOn/onSwitchOff, so this file has to follow. Otherwise the anonymous listener probably no longer satisfies the interface.

The fix is a rename at both spots, with the bodies left as they are. I'm choosing onWithLifecycle over plain on because sibling screens such as CameraSettingBasicActivity use it for result events. It ties the subscription to the activity, and the isFinishing guard stays as a second check. I still need to check whether the call in this file already passes the activity as a trailing argument, the way the sibling calls pass this. A test should confirm that toggling the switch still sets enableState to 1 or 0. It should also confirm that smart-home results are still delivered while the screen is active.